WebServiceWorkflowHelper is full of bare numbers whose meaning lives only in comments or in other classes. There is the `1` passed to `isFileOlderThan` when deciding whether to re-download a special-request icon. There is the `6` that caps download retries. There are the `1` and `2` that say which screen a queue request came from. The comments already hedge about what some of these mean. Tunable limits should be set in one shared place. The screen identifiers should use names that the add-ticket popup and this helper both share. Behaviour should stay as it is today.

Today the icon refresh in the special-request download path checks `!localExist || isFileOlderThan(path, 1)`. The comment only says the limit is 1 "in whatever unit that method uses". The download loop stops with "MAX RETRY COUNT REACHED" once `retry_time > 6`, which allows seven attempts with no pause between them. Two queue AsyncTasks default `requestFromWhichUI` to 1. One of them re-enables the add-ticket popup only when the value is 2. The popup helper sets that 2 with `setRequestFromWhichUI(2)`. None of these numbers has a name, so the sender and the receiver can drift apart, and the limits cannot be found or tuned centrally.

My plan is to move the two limits onto `ConfigManager` as `NUM_OF_DAYS_TO_RE_DOWNLOAD_FILE` and `DOWNLOAD_RETRY_COUNT`. The screen origins go onto `QueueRequestDAO` as `FROM_MAIN_SCREEN_ADD_PANEL` and `FROM_POPUP_ADD_PANEL`. Origin values belong to the request object that carries them, and config-style limits belong in the config class. I could add named fields local to this helper, but that would leave AddTicketPopupWorkflowHelper still passing a literal 2 with no link to the check here. I am also changing that caller to use the same constant. The same cleanup of literals runs through the list adapters, covering the menu item numbers on TopMenubarStateFacade and the icon array size, so this file follows that pattern.

The values must stay as they are. The retry count is 6 and the comparison stays `>`, so the attempt count does not change. The main-screen origin is 1 and the popup origin is 2. For the re-download limit I will name it in days, which I think is what `isFileOlderThan` measures. I should confirm that against the method before committing to the name and the rewritten comment. If its unit differs, the name would mislead. The comments get updated to refer to the named values instead of the raw digits.

Other places probably still pass raw 1 or 2 to `setRequestFromWhichUI`, or repeat the 6 or the 1, and they need a search. A test should cover three things. First, the popup is re-enabled exactly when the request comes from the popup origin and left alone for the default. Second, the retry loop still gives up after the same number of attempts. Third, the stale-file check fires for a file past the configured age and not for a fresh one.